The courier SDK talks to the UT analytics library through opaque single-letter calls such as `a`, `c` and `b_2.a().b()`. This makes the init path and the tracking test hard to read and maintain. Both should use the library's descriptive public API instead.

Today CourierSDK's tracker init calls `UTAnalytics.getInstance()` methods named `a` and `c` to set the context, the application instance, the channel and the app version. It builds its signing config from `com.ut.mini.core.f.b` and turns on real-time debug through `com.ut.mini.c.b`. The channel setter at the end of the appKey-channel logic is also `c`. The test reaches the default tracker's sent hits through `b_2.a().b()`. It is unclear from the call sites alone which `a` overload does what. The `(Application)` cast still requires the stored context to be an Application.

I'll switch each call to its named counterpart: `setContext`, `setAppApplicationInstance`, `setChannel`, `setRequestAuthentication` with `UTBaseRequestAuthentication`, `setAppVersion`, and `UTTeamWork.getInstance().turnOnRealTimeDebug`. I won't keep the letter names as aliases. I'll leave the earlier `UTAnalytics.getInstance().d()` call as it is for now. In the test I'll drop the `b_2` import and read hits via `UTAnalytics.getInstance().getDefaultTracker().sent()`. The test's existing assertions on the page and the `_field_arg1` value still pin down what `customHit` sends. I should probably check that no other callers still use the old names.